Image loading and screen-size helpers are spread across several overlapping utilities. Adapters call different loader entry points for the same job, such as a round avatar or a scaled, rounded-corner thumbnail. They also mix two screen-metric helpers. The community item adapter on the product page is one of these callers. Every adapter should use a single consolidated image loader and density helper, so avatars and rounded thumbnails look and behave the same across screens.

The product community item adapter sizes each tile with ScreenUtils2: half the screen width minus 15dp, converted to pixels. It loads the avatar through ImageLoader.loadAvatarImage with a circle flag. It loads the main image through ImageLoader.loadImageScaled with radius 2 and FIT_XY. The other adapters do the same jobs through display, loadImage and loadImageWithMode, so the loader API has drifted. The consolidated ImageLoader is Glide-based and exposes loadCircleImage(view, url, isCircle) and loadRoundImageWithScale(view, url, radiusDp, scaleType). The latter sets the scale type and skips rounding when the radius is zero or less. Its corner radius already goes through DensityUtils.dp2px, so keeping this adapter on the same DensityUtils for getScreenWidth and dp2px avoids holding two metric helpers.

I keep the existing empty-URL fallbacks to the default circular and square drawables untouched. The new calls only run for non-empty URLs. The width arithmetic stays the same, with only the helper class changing. I should check that DensityUtils.dp2px takes a float like dpToPx did and returns an int, so imageWidth keeps its type. Other adapters in this set get the same treatment: OrderPrdListAdapter, ProductThreeCommentAdapter, HomePageListNewAdapter and ProductAllCommentListAdapter. Any remaining callers of the old loader names still need a look before those names go away. A test should pin down that a non-empty avatar ends up circle-cropped and the main image uses FIT_XY with a 2dp corner.